The parameter names in the pet repository implementation say the wrong thing about what they carry. Values handed straight to the server calls are called things like localPetId, customerId, customerToken or userToken. That suggests a local database row id or a particular kind of user token, when the calls actually want a server-side pet id, a customer id or a plain token. A reader can easily pass the wrong id because of these names.

I want each method's parameter names to say what the remote call expects, and to use one consistent name for the token. Behaviour must not change.

Apart from uploadPet and updatePet, which wrap the JSON in a request body first, every method in this repository that talks to the server just forwards its arguments to remoteApi in the same order. The trouble is the names. fetchPetCenter and fetchPetResponse take a localPetId, even though what goes to getRemindUserList and getPetInfoById is probably the server's pet id and not a local row id. fetchPetInfoRes calls its argument customerId while passing it to getPetListByCusId. The token shows up as customerToken in some methods and userToken in others, though it is the same kind of value each time. Someone reading the signature alone could reasonably pass the id that updatePetLocal or updateAndGetLocalId returns, and that would be wrong.

I'll rename the parameters to fit their targets: id for getRemindUserList, cusId for getPetListByCusId, petId for getPetInfoById, and token everywhere except fetchPetUpdate. One other way would be to add a comment to each method, or to wrap the ids in small types. Comments drift out of date, and new types would spread to every caller for what is only a naming problem. Java parameter names don't affect callers, because arguments are positional. So renaming keeps the change local and leaves the argument order into remoteApi exactly as it is. The related hospital, home and device repositories get the same treatment at the same time, so the naming stays consistent across them.

I leave the method bodies alone. In uploadPet the JSON is still logged before the request body is built. In updatePet the body is still built first, so a null json still throws before the log line runs. Those comments stay correct. fetchPetUpdate still takes customerId, localPetId and customerToken when it calls insertPetInjectionRecord. I haven't confirmed what that endpoint really expects, so it still needs a look before I rename it. The PetRepository interface may declare its own parameter names, and they should probably be brought into line so the interface doesn't contradict the implementation. That doesn't affect compilation, though.

Since behaviour shouldn't change, a test should check only the pass-through. Using a fake remoteApi, each repository method should call the matching remote method with the same values, in the same positions, that it was given. That guards against an argument being reordered during the rename. For the two upload paths, the request body should still be built from the given JSON with the application/json media type.